When the wallpaper tab screen is opened on its own, without the usual entry path, its category grid and wallpaper lists can lay out with wrong item sizes. The wallpaper tab should always show correctly sized items, however it is started.

WallpaperTabActivity sets its content view in onCreate and then immediately attaches a WallpaperCategoryAdapter to the categories GridView. The adapters size their items from DisplayConfig, which probably holds screen dimensions that get filled in by DisplayConfig.initScreenSize. If the activity starts alone, for example launched directly or recreated by the system after the process dies, nothing may have called initScreenSize yet. The adapters would then read unset or zero dimensions. Which other screens call it now still needs a look.

The fix is to call DisplayConfig.initScreenSize(this) at the top of onCreate, right after super.onCreate and before any adapter is built. Initializing it here, and not relying on a caller upstream, makes this activity correct by itself. Repeat calls should be harmless if the method only measures the screen, but I should check that. A test should launch the activity directly and check that the grid items have a non-zero size based on the screen.